Picking "edit" from the photo menu should send the picture through the filter screen and bring the filtered result back into the main screen's stored photo. Rotating from the same menu should keep working after an edit. Today the photo menu test checks only rotation, so a broken edit round trip would go unnoticed. The filter screen also writes each result to a new, uniquely named cache file, so edited files probably pile up.

The current photoMenuRotatesThePhoto test opens the activity and taps card_view_select5. It then picks item 3 of the latest AlertDialog and asserts that img_main reports an orientation of 90. Item 0, the edit entry, is never exercised. I want one test that follows the whole path. It taps edit and takes the next activity started for result, which should carry request code 11. It runs FilterActivity through the FilterActivityTest.run helper, passing the intent's "image" extra, choosing filter 1 (the grey preview) and pressing done. It then feeds that result intent back with receiveResult and RESULT_OK. I could stub the result intent by hand, but that would skip the real filter and the real file it writes.

The test should then decode a.StoredPath and pin down the pixel at (50, 50) as grey, meaning red and blue differ by less than 8. The tolerance is there because the filter saves its output as JPEG. After that it reopens the menu, rotates, and still expects 90. Alongside this, FilterActivity should write to a single "filtered.jpeg" in the cache directory rather than a timestamped name. That way repeated edits reuse one file. I still need to check that nothing else depends on the old per-edit names.